The generated COM wrapper classes describe their boolean pointer flag inconsistently and, in places, incorrectly. In the ICscXFolderField wrapper it is called `owner` and documented as "take over ownership when true". Sibling wrappers call the same flag `alreadyAddRefed`, `iAlreadyAddRefed` or `calledFromJCWConstructor`. Someone reading these signatures cannot tell whether passing true adds a reference or adopts the caller's reference, and that leads to leaked or over-released COM objects. The flag should have one name and one documented meaning across the wrappers: true means the wrapper AddRefs the pointer, false means it takes over the reference it is given. Runtime behaviour must not change.

Today ICscXFolderFieldJCW takes a boolean named `owner` in getICscXFolderFieldFromComPtr, convertComPtrToICscXFolderField and all three protected constructors. In each case it passes the value straight through to the IDispatchJCW constructors, either as the second argument or as the third after an interface id. The javadoc says true means "take over ownership of the COM pointer" and false means otherwise. The class comment on the two-argument constructor says the flag decides whether the object "is responsible for releasing the COM pointer".

The problem is that the wrapper never interprets the flag itself. It only forwards it, so its meaning is whatever the base constructor does with it. The sibling wrappers I am aligning now document that same forwarded value as "true adds a reference, false takes over the given one". Under the old wording, a caller who reads `owner = true` as "adopt my reference" gets the reverse of what happens. That reverse reading is exactly the kind of mismatch that leaks a reference or releases one too many. I still want to confirm the base-class handling before I finalise the wording, but that is probably the real semantics.

I am fixing this by renaming and redocumenting rather than by changing what gets passed. Inverting the value at the call sites, or adding a new overload with the "ownership" meaning, would change behaviour for every existing caller that already passes the right value for the real semantics. A rename keeps the argument order and types identical. Java parameter names are not part of the signature, so no caller has to be recompiled or edited. The same rename goes through ICscXDocZonesJCW, ICscXDocZoneJCW, ICscXDocBarcodeJCW and the other generated wrappers, so that `addRef` means one thing everywhere. The ICscXDocBarcode static converter also loses its `calledFromJCWConstructor` name and the comment that tied it to JCW constructors.

There are a few edge cases. A zero pointer still returns null in both static factories, and I leave those checks alone. The three-argument constructor keeps its middle parameter named `alreadyAddRefed`. That value is ignored and exists only so the signature differs from the (int, boolean) constructor, which the javadoc already says. I update that javadoc to say the binding goes through ICscXFolderField.IID with the given addRef flag. The middle name is now a little misleading next to `addRef`, so it deserves a look later, but I am not changing it here. The Guid-taking constructor gets the same rename so that every path into the base uses one vocabulary.

I also need to fix the inline comments in getICscXFolderFieldFromComPtr and convertComPtrToICscXFolderField. They currently say the owner flag "decides whether this wrapper releases it" and talk about forwarding "the owner flag". They should describe adding a reference versus taking over the given one. Callers elsewhere in the project that pass literal true/false still need a look. Their behaviour does not change, but any comment near them that talks about ownership should be brought in line.

A test should pin down that the flag is forwarded unchanged on each path: both static factories and all three constructors that forward the flag to the base. Creating a wrapper with true should leave the object's reference count one higher than with false. Releasing a false-created wrapper should consume exactly the reference the caller handed over. A zero pointer should still produce null from both factories without touching the base.